The Swing dialogs in the workshop client have built up a lot of compiler and IDE warning noise, and frmAddTasks is one of the worst. It has an unused import, locals that are declared and never read, and magic numbers where the meaning is not obvious: raw 0 for font styles and a raw 10 for the Enter key check. These hide real warnings and make the code harder to read. The wanted outcome is that this dialog, along with the other dialogs being tidied the same way, compiles without these warnings and reads clearly. Behaviour should stay exactly the same.

Right now frmAddTasks builds its UI in the generated-looking init section with calls like cmdSearch.setFont(new java.awt.Font("Dialog", 0, 12)). The same pattern is used for jLabel2, cmdAccept and cmdCancel. The txtSearch key handler checks evt.getKeyCode() == 10 to decide whether Enter was pressed, and when it was, it runs the search. There are also leftovers. The search routine declares a Vector named user that nothing reads. The accept path declares an int desc set to 0 and never used. Because of that Vector, java.util.Vector is imported but otherwise unused, as far as I can tell. That last point needs a quick check of the rest of the file before I drop the import.

None of this is a functional bug. It is warning noise and readability. The literal 0 means Font.PLAIN, and 10 is KeyEvent.VK_ENTER. Anyone reading the code has to know the values by heart. Unused locals and imports show up as warnings that bury the ones that matter.

I'll replace the literals with the named constants. These are java.awt.Font.PLAIN and java.awt.event.KeyEvent.VK_ENTER, fully qualified to match the file's existing style of writing java.awt.Font and java.awt.event.ActionListener inline. That also avoids adding imports. Since the constants have the same values, the produced fonts and the key comparison behave identically. I'll delete the user Vector, the desc local and the Vector import. The Vector construction has no side effects, and desc is only ever assigned 0, so removing them changes nothing at runtime. I'll leave the deprecated-style new Integer(...) in the accept path alone. That is a different kind of cleanup and not part of this pass.

The same cleanup applies across the sibling dialogs, so the change isn't isolated to this file. frmPDescSearch and both Login dialogs get the same Font.PLAIN substitution, and they and ProcessGoodsInward get the same removal of dead locals. The candidates I know of are sDepot, ls_DefaultValue, hm_DataMap, v and theResult. In the Login variant that drops its Vector local, its Vector import goes too. I should confirm in each file that the Vector, HashMap or List imports are still needed elsewhere before removing any. In this file HashMap and List stay because they are still referenced, for example by List p and mhm_Tasks.

The edge cases are mostly about not breaking the key handler. VK_ENTER equals 10, so pressing Enter in the description box must still trigger the search, and other keys must still not trigger it. A quick manual or UI test should pin that down. It should also check that the labels and buttons still render in plain Dialog 12. Beyond that, the meaningful check is that the project compiles and the targeted warnings disappear.